The weibo job tests leave three user paths untested, and each could break without anyone noticing. The first is a post deleted while the feed still shows it: opening it from the feed and tapping 赞 on its page must not crash and must not record a like. The second is a reply to a comment that the user starts and then leaves by scrolling: a later comment sent with the 评论 button must go to the post itself, not under that comment. The third is a post that mentions a user whose nickname contains a smiley such as ":)": it must still show its text in the feed. Add tests that pin down all three.

The test class already has helpers for these paths: post, user and logIn build data, openWeibo and home reach the recommend feed, rowShowing finds a feed row by its text, openDetail and AppDriver.next reach OriginDetailActivity, and comment sends a comment from the detail page. Each of the three paths is something a user can plausibly hit, and none has a test yet. My job is to write them down as regression tests. I'm not adding production code, so if one of them fails against the current activities, that is a real finding and the app code needs a look.

For the deleted post, the order is what makes the test work. I open the feed first so the row exists, then remove the blog from the "microblogs" table, and only then click origin_weibo_layout. That way the detail page loads a post that is already gone. After AppDriver.run(1) I tap weibo_details_zan_img. The test should check two things: the tap does not throw, and "blogLikes" holds no row for that blogsId. A like pointing at a missing post would be a dangling row even if nothing crashes. The test says nothing about what message the page shows, because I'd have to guess that text.

For the abandoned reply, I insert a top-level comment by another user straight into "blogComments" and open the detail page. Clicking comment_content on row 1 sets up the reply target. Calling scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE copies what happens when the user scrolls on and the input box closes. Then comment() sends a new comment. The risk here is state left behind: if the picked reply target survives the box closing, the new text goes under the first comment. So I assert that the new comment has parentId 0 and that its fuserId is the post author's id, which means it is addressed to the post.

For the smiley nickname, I build a remindList with one entry, holding beRemindUserId and the beNickName "开心:)", and attach it to the blog before the feed loads. The text "@开心:) 周末一起去跳舞" contains ":)", which might be read as an emoticon pattern or as a special character when mentions are found. Asserting with assertNotNull that rowShowing finds the full text pins down that the feed shows the text unchanged, rather than dropping it or failing to render the row.